The OTC asset list adapter is still typed to the old AssetWrap item, while the asset screens are moving to a per-currency amounts model (CurrencyAmounts) and a new presenter/view pair. The OTC list needs to accept that data directly, as the spot (BiBi) list does, so both account lists can be fed the same way.

AssetOtcAdapter is a BaseQuickAdapter bound to R.layout.layout_item_asset_otc. It takes a List<AssetWrap>, and its convert reads item.currency to fill each row. The name always shows, and hideAsset masks the amounts. The asset fragments are switching to AssetPresenter and BalanceView, and AssetBiBiAdapter is being retyped to CurrencyAmounts at the same time. That leaves the OTC adapter as the one still asking callers for AssetWrap. I could keep AssetWrap and convert at the call site, but that only moves a mapping into each fragment. So I retype the constructor, the generic parameter and convert to CurrencyAmounts, and leave the row binding alone.

The body depends on CurrencyAmounts having currency and the amount fields convert reads, with the same names and nullability. Those still need checking. Whatever builds the OTC list also has to hand over CurrencyAmounts. A test should check that a row shows the upper-cased currency and that amounts are masked only after hiding is turned on.